The photo upload screen no longer compiles against the updated shared image utilities, which other modules are already moving to. Both ways of adding a photo, choosing an image and taking one with the camera, should build again and keep uploading the selected photo as before.

Right now the fragment handles a photo in two places: the `onPhotoResult` callback of `SelectImageUtils.MediaResultCallback`, and the request-code-1 branch that reads the camera result from the shared temp file rather than from the intent. Both decode the file with `BitmapUtils2.decodePhotoFile`. The camera branch also gets its file from `SelectImageUtils.getTempFilePath`. Those helper entry points have changed along with other shared APIs, such as the `AlertBuilder` setters and the analytics screens, so the calls need to follow. I switch both paths to `BitmapUtils2.decodeRotated` and the camera path to `SelectImageUtils.getTempFile`, and keep passing the bitmap to `presenter.uploadPhoto`.

Both paths have to change together. Otherwise gallery and camera photos could be decoded differently. The new decoder's name suggests it applies orientation. That probably matters for camera shots, but I still need to check what the old decoder did. A test should confirm that both sources hand the presenter a correctly decoded bitmap, the gallery path from the file passed to `onPhotoResult` and the camera path from the shared temp file.